The profile menu tests break whenever the test server's seed data for Aisha changes, for example when another flow adds a cashback claim or a payment. They hard-code wallet and store-cash figures, the number of earned entries, and the exact length and order of the transaction list. These tests should check that the screens faithfully show whatever the server holds, not one frozen fixture. Expected balances and store counts should come from the server's current state. List checks should hold when newer transactions are added ahead of the seeded ones.

Right now the profile tests assert literal strings like "AED 120.50" for earnings, "(2 Stores)", "AED 35.00" for store cash, and "AED 310.50" for total earnings. Those values only match one particular seeding of Aisha's account. The znapcash test also asserts that the earned tab adapter has exactly 4 items. The transactions test waits for exactly 3 rows and indexes them as 0 and 2. If the server state grows, all of these fail even though the app still renders correctly.

The fix is to read the expected values from `TestServer.get().state().userByMobile(AISHA)`. That covers `availableCashback`, `totalCashback`, `storeCash.size()`, and `storeCashTotal()`, so the assertions follow the data. One alternative is to pin the fixture harder by resetting state before each test. That would still leave the tests tied to magic numbers and would fight with other changes that add records on purpose. Deriving from state keeps the UI-to-server check honest. The exact "AED " prefix and formatting are still checked literally.

The figures need to be formatted the way the app shows them. I'll add a small `money(double)` helper that uses `String.format` with `Locale.US` and "%.2f". Fixing the locale matters, because a device locale with comma decimals would otherwise produce mismatches. For the store-cash row, the existing non-breaking space after "AED" stays. Only the amount comes from `storeCash.get("3")`, which is probably Spinneys' store id. I should confirm that mapping in the state class.

For the earned tab, I'll drop the item-count assertion. Instead I'll check that the first child shows "AED 150.00". The redeemed tab keeps its literal "- AED 40.00" and "Carrefour Mall". That implies those records are stable, and the 150.00 entry is assumed to sort first in the earned list. I should make sure the ordering in the adapter supports that.

For transactions, the list is newest first, so added transactions appear at the top and push the seeded ones down. I'll wait for a count of at least 3. Then I'll compute `oldest` as `count(list) - 1` and address the seeded rows relative to the end. TX-2003, dated "04 May 2024", sits at `oldest - 2` and TX-2001 at `oldest`. This assumes nothing older than the seed gets added. That seems reasonable, since new activity is dated later.

The tests should pin down a few things. The profile header and the znapcash wallet must match the server's numbers to two decimals. The store count must match the number of store-cash entries. Tapping the seeded transactions must still open their details with references TX-2003 and TX-2001, whatever newer rows exist. I still need to check that `State.User` exposes these fields as doubles and that `storeCashTotal()` exists with that meaning.